The Room type converter for lists of Metrics still uses names copied from the region converter: fromRegionsList and toRegionsList, with parameters regions and regionString. Anyone reading or debugging it is misled about what it stores. The names should say Metrics so the converter is self-describing.

MetricsTypeConverter serializes a List<Metrics> to JSON with Gson and reads it back. It uses a TypeToken for List<Metrics> so Gson rebuilds Metrics objects rather than maps. The logic is fine, but every function and parameter name says "regions". This is copy-paste residue, and the Server and Ranking converters carry the same names. I'm renaming the functions to fromMetricsList and toMetricsList and the parameters to metrics and metricsString. The bodies and the TypeToken usage stay untouched. I'm doing the same sweep in the sibling converters and in other leftover region naming at the same time.

Room matches @TypeConverter methods by their parameter and return types, not by name, so the rename should not affect database columns or generated code. Even so, I still need to search for any direct calls to the old names, which would break compilation. A round-trip test is worth keeping: serializing a list of Metrics and parsing it back should give equal objects, and an empty list should survive unchanged.